The prayer-times screen misbehaves around location. It asks for GPS updates in onCreate even when fine location permission has not been granted. Those updates keep running after the screen is closed. When the permission is granted but the phone has no last known location, the null result sends the permission request round again, so the screen keeps looping. Wanted: updates start only with permission and stop when the screen is destroyed. A missing last fix should not re-prompt. A fresh fix should recompute the times.

CalculateTime's onCreate calls requestLocationUpdates on the GPS provider and reads getLastKnownLocation from the network provider without checking permission. Neither call is ever undone, because the activity has no onDestroy that removes the listener. takePermission asks for both location permissions whenever the SDK is at least M and then calls takeLocation. The onSuccess comment says a null last location triggers the permission request again, so a granted app with no last fix keeps asking. Also, a non-null fix sets Latitude and Logitude but does not recompute the times.

I'll guard the two location calls with a fine-permission check and leave the azan() result in place when the permission is missing. An onDestroy will call removeUpdates(this). takePermission will prompt only while neither fine nor coarse is granted. That is the narrowest condition that breaks the loop and still asks on a fresh install. I'm not dropping the null retry, because it still matters when the permission really is missing. onSuccess will call azan() after storing the coordinates.

In the tests, the existing location-update test will keep its ActivityController, destroy the screen, and assert that the location manager has no update listeners left. A new test covers the no-permission case, where setup registers no listeners. It then grants both permissions while the fused client has no last fix, and steps the main looper one task at a time for up to 50 tasks. It should reach idle, and no permission should be requested. Stepping under a cap matters because a loop would otherwise never let the looper go idle.